LockModeStateKeysProvider does not build cleanly. It takes the result of LifecycleOwner.getLifecycle() and stores it in a HostLifecycle variable, which is a type mismatch. The local should use the type getLifecycle() actually returns, so the provider compiles and can hand that lifecycle to LifecycleBinder.

In the provider's get path, the code pulls the owner out of the holder and calls getLifecycle() on the androidx LifecycleOwner. That method returns androidx's Lifecycle, but the local is declared as HostLifecycle. Unless HostLifecycle happens to be a supertype of Lifecycle, this assignment does not compile. I could cast the result to HostLifecycle, but nothing here shows the returned object is one, so a cast might fail at runtime. The simpler fix is to declare the local as androidx.lifecycle.Lifecycle and add the import.

The same value then goes into the LifecycleBinder constructor. I still need to check that the constructor accepts a Lifecycle and not only HostLifecycle. If it only takes HostLifecycle, the binder's signature has to change too. The surrounding calls, lifecycle.getClass() and the scheduler lookup, don't depend on the declared type. A compile of this class is the main check, plus a test confirming the provider still builds its binder from the owner's lifecycle.